The authenticators build their device commands from bare numeric literals: 1 for register, 2 for sign, and 120 and 97 in the keystore path. Nothing states which operation each number selects. Each opcode should have one named definition that every call site refers to, so a reader can tell which command is sent and a future change only has to touch one place.

In SafetyKeyAuthenticator, the sign path calls Command.combine(targetAk, (byte) 2, request.encode()) and the register path does the same with (byte) 1. Only the comments next to them say what those bytes mean. The same literals appear in PasskeyAuthenticator, AccountAuthenticator, DeviceKeyAuthenticator, DeviceKeyCertAuthenticator and CertificateAuthenticator. KeystoreAuthenticator also uses 120 for pre-registration and 97 for delete. Command already has named opcodes such as COMMAND_GET_PASSWORD_ASSERTION and COMMAND_MAKE_PASSWORD_CREDENTIAL, so the plain ones belong there as well: COMMAND_GET_ASSERTION for 2, COMMAND_MAKE_CREDENTIAL for 1, COMMAND_PRE_MAKE_CREDENTIAL for 120 and COMMAND_DELETE_CREDENTIAL for 97.

I will define them as bytes so that the combine overloads resolve to the same calls as before. Every call site needs updating, including the nested byte in the passkey auth-token path, and files I have not opened still need a check for leftover literals. The byte sequences must not change at all. A test should assert that each constant holds its old value and that combine output is identical for sign and register requests.